When an incoming call arrives, the developer monitoring has nothing on the incoming call page. It does not record that the page showed, that it failed to show and why, or how long the user stayed on it and how the visit ended. That leaves us unable to tell whether callees ever see the ring screen, or to link those visits to a call id, call role or media scene. I want dev monitor events for these three moments, carrying the same call context the other RTC monitor events already carry.

The monitor helper object already sends events through its own reportEvent path, which logs the key and params after sending. It also has getRtcMediaType for a Call and getChatTypeByValue for a call type, and StatusReporter already uses both. Nothing in it covers the incoming page. I will add three reporters, one each for page show, show failure and page stay. Each one builds a JSONObject with the call id, voip type, rtc_user_role and call_scene, then hands it to reportEvent. Keeping them in this helper gives them the same logging and the same dev_ event family as the other monitor events. Calling EventReporter directly, as the product ring page events in XrRtcEventHelper do, would skip that.

The callers need the same derived values every time, so I will add small helpers for them. The call scene is the media type, and it falls back to "video" when the Call or its media type is null. The voip type just wraps getChatTypeByValue. The quick match flag is always "0", because calls placed here go only to friends. The call id is nullable, and org.json's put with null probably drops the key rather than writing null, so the payload is worth checking for a missing id. One parameter named isForeground is stored under is_background, and a value passed as enterForm is stored as fail_reason in the failure event. Callers should check what they actually pass into those slots.

The incoming session and activity code still has to call these at show, at show failure and at page exit, and it must work out the stay duration and the button that was clicked. Tests should pin down each event's key and its full set of JSON fields, the "video" fallback, and the chat type mapping.